In the audio recorder's Listen list, renaming a recording to the exact name of another recording in the same folder must not lose either file. Today it is unclear whether the rename silently overwrites the other recording, and that would destroy a user's audio with no warning. After such a rename attempt, both recordings should still exist on disk. This behaviour should be locked down by a test.

The rename path starts from a recording row's menu button, which opens a RecordingOptionsSheet. The user types a new name into etName and confirms with tvRename. Nothing I can rely on says what happens when the target name already belongs to another file in Music/AudioRecorder. If the rename is a plain file move, it could replace meeting.mp3 with interview.mp3, and the user's meeting audio would be gone. I still need to check the rename code itself. Either way, the outcome I want to guarantee is narrow: both recordings survive. Whether the rename is refused, the new file gets a suffix, or an error is shown, none of those should matter to the test.

I'm following the setup of the neighbouring tests. It writes two tones with TestAudio, opens the recorder and switches the view pager to the Listen page. It then idles the main looper for a while so the list loads, and measures and lays out the RecyclerView so view holders exist. From there it finds the "interview" row by name, not by position, because list ordering could change, and clicks its ibMenu_libItem. It sets the name "meeting", clicks rename, and lets things settle with pass(1). The final check is only that interview.mp3 and meeting.mp3 both still exist. That keeps the test from being tied to any one way of resolving the name clash.